The reply-list screen's state and locals have names that no longer say what they hold, which makes the paging and refresh logic hard to follow and easy to break. The static that stores the thread's title is called a "key". The two values passed to the reply fetch are called a filter name and value, though they are a board id and a thread id. A section counter is called an archive index. A page number is called a start index. Row labels are called nicknames. Please give these honest names, including where other screens read the title, without changing any behaviour.

Today ThreadPage keeps its carry-over state in statics. threadKey holds whatever title was last passed to showThreadPage. filterName and filterValue are overwritten in the row loop with reply.boardId and reply.threadId from each item, so they end up with the last item's ids. They are then passed straight into fetchReplies in loadPage and in the ACTION_REFRESH branch of run. archiveIndex is multiplied by AppContext.sectionSize to offset messageNumber, so it is a section number. showThreadAt's "start" and showThreadPage's "startIndex" are assigned to currentPage and fed to ListMenu as the page, so they are page numbers, not item offsets. None of the names lies about the type, but several lie about the meaning.

The cause is naming. A reader who sees filterName and filterValue would assume some user-chosen search filter, and a reader who sees startIndex would assume an item offset. Either reading would lead to a wrong fix in the paging arithmetic, such as startPos, endPos or messageNumber. So I want names that match what the code does: threadTitle, boardId, threadId, currentSection, page/pageNumber and newSection. For locals I want rowTitle for the label built per row, subjectIcon and contentIcon for the two images given to replyForm, client for the ApiClient, singleList for the one-item list, and articleTitle for the label-or-thread-title fallback. I'll also update the comments that still talk about "filters".

I'm choosing plain renames over restructuring. I'm not moving the statics into an object and I'm not computing boardId/threadId once instead of on every loop pass. Either of those would change behaviour in the edge cases the comments describe. The ids currently track the last item actually read, including items that later throw on a null newMark and get skipped, because the assignments sit before that check. Keeping the assignments where they are preserves exactly that. The same goes for the null-result path in loadPage leaving currentPage untouched, and the refresh branch throwing on null. This is a rename only; the ordering is not touched.

The static boardId shares its name with the field on ReplyInfo, so I need to check that nothing inside the loop reads a bare boardId expecting reply.boardId. The loop only uses the qualified reply.boardId and reply.threadId, and the ACTION_SEND_REPLY branch also uses the reply's fields, so this should be fine. The static named threadId also has no shadowing parameter or local here. The renamed parameters of showThreadPage and showThreadAt are local to those methods.

threadKey is package-visible and read from outside. ArticleForm2 calls new ThreadPage().showThread(AppContext.currentThreads, ThreadPage.threadKey) when leaving MODE_SOURCE, so that reference has to become ThreadPage.threadTitle alongside this edit or the build breaks. I'll search the project for any other reads of threadKey, filterName, filterValue or archiveIndex. They were package-private or private, but a sibling class could still touch threadKey.

There is no behaviour to assert beyond "unchanged". A useful check is to load a page, then refresh. fetchReplies should receive the same sectionSize, page and the last item's board and thread ids as before. Going back from a MODE_SOURCE article should reopen the list with the same title. messageNumber on section two should still start from one section's worth of offset. The project compiling cleanly after the ArticleForm2 update is the main guard.